Screens that use manageLoading sometimes show a spinner that never goes away, or lose their data. This happens when a request is subscribed on the main thread right after a result has been posted. The posted Loading state replaces the pending Data. The latest real state should always win, so screens and tests settle reliably.

Right now manageLoading's doOnSubscribe always calls liveData.postValue(ViewState.Loading). postValue coalesces: only the last value posted before the main looper runs gets dispatched. If a previous request has just posted a Data and not yet been delivered, and a new subscription happens on the main thread, the posted Loading overwrites that pending Data. Observers then never see the result, and the screen is left in Loading until something else arrives. The likely source is the account/address flow, where tests need extra waiting. Setting the value synchronously on the main thread dispatches Loading at once, and the pending Data then lands after it.

I keep postValue off the main thread, because setValue there would throw. I check Looper.myLooper() against the main looper rather than always calling setValue. The error path still posts and is unchanged. Tests should pin down that after a quick Data and resubscribe, the dialog or row actually appears. They probably also need to wait or settle where they used to race.